The download-app launch screen no longer builds against the reworked logging helper and JumpingBeansController APIs. Its varargs warning log and the blinking three-dot "updating" animation must be brought onto the current API so the screen compiles and keeps both behaviours.

LaunDLAppActivity currently makes two calls that no longer line up with the shared helpers. The failure path of the launch-intent lookup passes several loose pieces (tag, prefix, packageName, "ex:", e) to LogHelper.logWarning. Other call sites of that method pass a tag and a single concatenated message, so the multi-argument form probably belongs under a separate name now. The update tip creates its dot animation with JumpingBeansController.create(updateText).stop().start(), a chain the controller probably no longer offers in that shape.

For the log, I'm moving to LogHelper.logWarningArgs and keeping the same arguments. That preserves the output without concatenating it by hand. For the animation, create(...).prepare().build() looks like the current way to get a running controller for tipHelper. I still need to confirm that build() really starts the blinking, and that any later stop calls on tipHelper, for example in teardown, still resolve. A quick check should confirm the dots animate on the update text and that a missing package only produces a warning log with a null result.